The game-code and reward glue in com.cocos.game talks to the auth library through single-letter types and methods: c, f, g, a(), b(), h(). To follow the reward flow you have to remember which letter means which callback or field. The raw ArrayList also forces a cast on every item. The classes that call the library and their test should use readable names for the reward and game-code API and typed lists. Behaviour must stay exactly the same, so that later maintenance and review of the flow become practical.

RewardQueryCallback implements c. Its a(int, String) is the failure path, which logs and replies GameRewardResult 1. Its b(ArrayList) is the success path: it casts each element to f, reads h() into an int array that keeps list order, and calls g.g with the ids, the userid and a new RewardReissueCallback holding the full list. Nothing in those names says that c is the reward-query callback, that h() is the reissue-reward id, or that g.g reissues rewards. The header comment and the inline comment can only repeat the letters, so they explain little.

I want to rename and not wrap. The library is being given named types: QueryRewardCallback and RewardItem in com.zenratra.auth.api, and GameCodeFacade in p4 with reissueReward. If I put adapters in the game package, the letters would still show up in every caller and in the test. So this class implements QueryRewardCallback, with onFailure and onSuccess. It takes an ArrayList<RewardItem>, reads getReissueRewardId(), and calls GameCodeFacade.reissueReward. The typed list removes the cast. The loop, the id order, and the call for an empty list, which passes an empty array, all stay as they are. The comments change to the new names. The failure JSON is not touched.

The renames also have to reach RewardReissueCallback: its fields and constructor move to ArrayList<RewardItem>, it implements ReissueCallback, and its getters become getTitle, getContentDesc, getDiamond, getLevel, getGold, getProp and so on. They also reach GameCodeQueryCallback (QueryCallback, GameCodeInfo.getGameCode/getContent, GameCodeFacade.activate) and GameCodeTest, which uses setInLand, init, query and activate. Any other caller of the old letters probably needs the same sweep, and I still need to check for those. The test should pin down that ids keep list order, that an empty list still reaches reissueReward, and that the activation and query results match what they were before.